Two field names mislead readers. The throttle on the privacy manager is called `lock`, but it only limits how often the privacy status is fetched. The in-app message flag is called `proOnly`, but messages with it set are never offered to anyone, which reads like a debug-only marker. Please rename both so the code says what it does, with no change in behaviour.

In the activity's resume path, the code reads `privacyManager.lock` into a local named `fetchLimiter`. It then skips the fetch while the throttle is still running within 150000 ms. The name `lock` suggests mutual exclusion, which is wrong. I'll rename the field to `fetchLimiter` in `PrivacyManager`, in its constructor assignment, and at every read. That covers this activity and the assertions on `startedAt` in `PrivacyManagerTest`, which checks that a second stale resume inside the window leaves `startedAt` unchanged. Other readers of the field probably exist, so I still need a project-wide search.

In the in-app message filter, a candidate needs `formatVersion <= 1` and the flag cleared. It must also pass the language, `maxViews` and `minIntervalSeconds` checks. The flag is named `proOnly`, yet nothing here offers those messages to pro users; they are simply excluded. So `debugOnly` fits better. I'm renaming the field and the constructor parameter in `StoreConfig` and updating the comment in the filter. Because I rename rather than add new fields, the filtering logic stays exactly as it is. Whatever parses the flag from config and calls the constructor positionally needs a look. The existing test should keep passing with only the name change.